On the team screen, pull-to-refresh clears the shown list the moment the reload starts, before any answer comes back. If the reload fails, a team that was already on screen disappears and the empty message appears in its place. Each load also sets up a new request queue. The team shown should stay on screen until the server's answer arrives and then be replaced by it. A failed reload should leave the earlier team in place. The news and wall screens should behave the same way.

Right now `carregarLista` creates a fresh `RequestQueue` on every call. It also empties `equipeModels` synchronously, right next to `setRefreshing(false)`, so the list is empty before the GET has gone out. The error listener shows the empty message when the list size is 0. Because of that early clear, any failed reload wipes a team the user could already see. Volley delivers both listeners on the main thread, so moving the clear into `onResponse` introduces no threading problem.

I'll move `equipeModels.clear()` to the top of `onResponse`. Since the adapter holds this same list, I'll call `notifyDataSetChanged()` right after clearing, guarded by an `adapter != null` check, so the RecyclerView never briefly looks at a list that has changed under it. The error path then leaves the list alone. A failed first load still shows the empty message, and a failed reload keeps the old rows. Both the comment there and the one on the field need rewording.

For the queue, I'll keep one static `RequestQueue` built from `getApplicationContext()`. A static field holding an activity context would leak the activity, which the application context avoids. A per-instance field would be rebuilt on every activity recreation. Noticias and Mural get the same treatment. In both, the clears in `onRefresh` and after posting in Mural go away, because `carregarList` now replaces the list itself. The test should pin down that exactly one request for `get_equipe` goes out for the refresh (the `pullTwice` helper probably counts those) and that the reply with two members ends up as two rows. It should also check that the old row stays visible while the request is outstanding.